The ad helper calls the Google Mobile Ads SDK through unclear one-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`, and uses a size constant `AdSize.i`. None of these match the SDK's documented API. So the class is hard to read, probably does not build against the SDK, and its listener overrides may never be called. Interstitial, banner, adaptive banner and native ads should use the SDK's real, documented calls, with loading, showing, closing and native ad rendering unchanged. The comments should name the real callbacks.

Right now every interaction with the ads SDK in this helper goes through names whose meaning is unclear. Requests are built with `new AdRequest.Builder().a()`. The interstitial is checked with `b()` and displayed with `c()`. The anonymous `AdListener` overrides methods called `d()`, `f()` and `a()`. The native ad renderer reads assets through `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`. None of these are the SDK's documented methods. The `@Override` annotations on `d()`, `f()` and `a()` are the most serious part: against the real `AdListener` they either fail to compile or, if they compiled, would never be invoked. That would mean the progress dialog hides and `closeListener` fires only on the failure path.

I work out each real name from what the surrounding code does with it. The builder calls are `build()`, and `builder.b(...)` takes a device hash, so it is `addTestDevice`. In the load callback, `d()` hides the dialog and shows the ad, so it is `onAdLoaded`. `f()` only hides the dialog, so it is `onAdOpened`. `a()` hands control to `closeListener`, so it is `onAdClosed`. On the interstitial, `b()` is tested before `c()` is called, which gives `isLoaded()` and `show()`. For the native ad, each getter matches the view it fills: headline, body, call to action, icon (with `getDrawable()`), price, store, star rating and advertiser. The old `nativeAd.a()` runs before the static field is replaced, so it is `destroy()`.

For the options, `videoOptions.a(true)` becomes `setStartMuted(true)`, and `adOptions.a(true)` becomes `setRequestMultipleImages(true)`. Both keep the `true` argument. `AdSize.i` becomes `SMART_BANNER`. The adaptive size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, still given the truncated dp width computed from `widthPixels / density`. I considered keeping thin private wrappers with descriptive names around the old calls, but that only hides names that don't resolve. Calling the SDK directly is the only form that compiles and dispatches callbacks correctly.

The mapping has to be exact, because swapping two getters would still compile and quietly put the price in the store view. The same goes for confusing `onAdOpened` with `onAdLoaded`, which would show the interstitial at the wrong time. The null checks must stay tied to the same asset they guard. Body, call to action, price, store, star rating and advertiser stay INVISIBLE when missing, and the icon stays GONE. The ordering stays the same too: the listener is attached right after `loadAd` and before control returns to the main looper, and `showInterstitial` still runs immediately afterwards. The comments that mention `d()`, `f()`, `c()` and `a()` get the real names, so they describe the code truthfully.

Other files probably use the same kind of names, and they need a look too. Likely places are any other helper that builds `AdRequest`s or subclasses `AdListener`, and anything that reads `nativeAd` or `bannerAd`. The SDK dependency version in the build file also needs checking. `UnifiedNativeAd`, `addTestDevice` and `SMART_BANNER` only exist in certain SDK versions, so the version must match what these calls expect.

A test should pin down several behaviours. A loaded interstitial is shown and the dialog is hidden on load and on open. Closing the ad invokes `closeListener.onAdClosed()` exactly once. A second native ad load destroys the previous ad. With a mocked `UnifiedNativeAd`, each view gets the matching asset and the right visibility when that asset is null. The native options should request muted start and multiple images. The anchored adaptive size should be requested with the truncated dp width. At minimum, the module must compile against the declared SDK, which alone confirms every override and call resolves.